VisitActivity's members injector is written against an unclear interface name, `b_2`, imported from `e`. It also carries an untyped `injectMembers(Object)` bridge that casts to VisitActivity. It should implement Dagger's `MembersInjector<VisitActivity>` directly, so the injector reads clearly, type-checks against Dagger's API, and lines up with the other generated binding classes being cleaned up alongside it.

Right now VisitActivity_MembersInjector implements `b_2<VisitActivity>` from the `e` package, and `create(...)` returns that same type. Because the interface is referred to that way, the class also has an `injectMembers(Object)` overload that casts its argument to VisitActivity and forwards to the typed method. The typed `injectMembers(VisitActivity)` is the one that does the work: it calls the BaseActivity_MembersInjector helpers with each provider's `get()` and sets fields such as `visitRepository`. I am switching the import to `dagger.MembersInjector`, implementing `MembersInjector<VisitActivity>`, and changing `create`'s return type to match. Since the generic interface method is `injectMembers(T)`, the Object overload is no longer needed, so I drop it and mark the typed method `@Override` to let the compiler confirm the signature. The injection body itself stays the same.

I am choosing this over keeping the bridge, because the bridge hides type errors behind a cast. The ButterKnife binders are being moved to `Finder`/`ViewBinder` with `bind`, `findRequiredView` and `castView` in the same way. Callers that hold the result of `create` as `b_2` probably need updating too, and I still need to check that. A compile check is the main test. A small injection test should confirm that the account, realm and visitRepository fields are populated from their providers.